The older sale and rent house lists, Handhouse_list_Activity and RentalhousingActivity, are no longer opened from anywhere in the app, so no test exercises them. A regression in how they load houses would go unnoticed. Add coverage proving each still loads its list when launched.

The browse tests in this class log in and then drive the current house screens, waiting on visible text with the waitFor helper. Nothing in the running app navigates to Handhouse_list_Activity or RentalhousingActivity any more. Their loading code still ships, though, and nothing checks it. The only way to reach them is to launch them directly. StartIntent already has startHandhouse_list_Activity and startRentalhousingActivity, so I can call those from the logged-in main activity and pick up each started screen with AppRunner.follow(), casting to the concrete class.

Matching on text is fragile here because I don't know which fields these older adapters render. I'd rather wait on the data itself, using AppRunner.runUntil until getListData() is non-empty on each screen. I probably need to check that both activities expose getListData() to the test. The test should pin down only that each list fills from the server, not how its rows look. One test method can cover both screens, since each launch starts from the same main activity.